The live player test checks only the channel banner's text when a channel is tuned. It never checks that the banner shows just the number, name and status, with the programme's title, subtitle and progress hidden. A layout regression could show those details and the test would still pass.

Today channelsChangeByNumberAndByTheChannelKeys waits until the player's text contains "1 | One News | LIVE" and then moves on to pressing keys. A text match like that says nothing about which views are visible. The stale programme title, subtitle or progress preview could still be on screen next to the channel line, and the test would not notice. The comment I want to record says showChannel hides the programme's details, so the test should hold it to that.

I look up the channel controller by ViewIds.channelController and query its children by id. I assert that channelNumberText is shown and that titleText, subtitleText and progressPreview are not. I use isShown rather than getVisibility because isShown also accounts for hidden ancestors, and what matters is what the viewer actually sees. The check goes right after the first wait, while the channel banner is up, and needs a static import of assertFalse. The popup test is getting similar view-level checks at the same time.